The reply screen has two problems. Its menu items can show up more than once. And when posting a reply fails and the server answers with a JSON error body, the loading dialog keeps spinning and no error message appears. The menu should hold each item once, and every failed reply should close the dialog and tell the user.

Today the menu is inflated in onPrepareOptionsMenu, which then returns super.onCreateOptionsMenu. onPrepareOptionsMenu runs every time the menu is about to be shown, not only once, so each call probably inflates R.menu.menu_thread_reply again on top of the existing items. Inflating in onCreateOptionsMenu fixes that. It also makes the existing super call match the method it sits in. Nothing in this screen seems to need per-display preparation, so dropping the onPrepare override is enough. The thread-creation screen has the same mistake and gets the same fix.

For the post, the response handler only overrides the onFailure variant that takes a responseString. When an error body parses as a JSONObject, the handler probably dispatches to the JSONObject variant instead. We don't override that one, so hideLoadingDialog is never called and the dialog stays up. I'll override it the same way: hide the dialog, show error_no_internet_connection, and call super. A test should pin down that a failed post with a JSON object body dismisses the dialog and shows the toast. It should also check that opening the menu repeatedly shows each item only once.